Across the codebase, local variables and members carry cryptic, misspelled, or misleading names: `ckb`, `cmnSbc`, `dcnLastSeen`, `zipFileAbsPath`, and `updatePanelTittle`. They make the code harder to read and review. Rename them to clear names that say what they hold, with no change in behaviour.

In the SafetyMode encoder, a StringBuilder named `ckb` first builds the resource key `CODE_{code}`. It is snapshotted into `codeKey`, then extended with `A` and the `robotMessageArgument` value to give `codeAKey`. The name says nothing about its role. The diagnostics encoder does the same job with a builder called `cmnSbc`. I'm renaming both builders to `keyBuilder`, so the two encoders read alike and the name says it builds message keys.

This is a pure rename. The appends, the order of the `toString()` snapshots, and the keys passed to `messageBuilder(...).txtMsg("code", codeAKey)` stay exactly as they are. The same cleanup fixes `zipFileAbsPath`, which holds a name, not a path. It also fixes the misspellings `Tittle` and `Adapater`, and `showCopyLogsDialog`, which actually exports a service file. Every reference has to be updated, and since not every name is local or private (`onCopyLogClick` is public), that includes references in other files; the compiler catches any I miss. Existing tests should pass unchanged, and probably still pin down the keys produced, such as `CODE_{code}A{arg}`.